The utility code has naming that makes it harder to read. One parameter is misspelled as "contxet", local variables use a snake_case "my_" prefix that breaks Java convention, and a related helper carries an unexplained "2" suffix. The names should be cleaned up so the code reads consistently, without any change in behaviour.

In SystemInfoUtils, getVersionName takes a parameter spelled contxet and uses it to fetch the PackageManager and the package name. Further down, the DNS lookup builds dnsServers from WifiManager and DhcpInfo locals named my_wifiManager and my_DhcpInfo. They are then joined as dns1 and dns2 with a semicolon. That result stays empty if there is no WifiManager or if the lookup throws. Nothing here is broken. The names are just a typo and a style the rest of the class doesn't follow. I'll rename them to context, wifiManager and dhcpInfo. I'm keeping the null check, the catch and MkLog.e exactly as they are. I could go further and rework the DNS code, but that would change behaviour, so I'm sticking to renames.

The companion cleanup in ThirdComponentsUtil renames the private initComponentsParams2 to initComponentsParams. Its only call site shown is in the init path, and any other callers in that class probably need a look. These are a parameter, locals and a private method, so no public signature changes. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms each reference was updated.